The resource store keeps the logged-in profile's UUID in a field called `baseUrl`. It holds no URL at all, so the name misleads anyone reading the login, logout or project-loading code. The field should be named for what it actually holds, and behaviour should stay the same.

In ResourceStore, the public field `baseUrl` is set from `profile.profileId` only when `AppUtils.isValidUuid` accepts that id. `hasBaseUrl()` checks the same field with `isValidUuid`. The field is also written from outside the class. WebViewDialog sets it to the new profile id once the profile is saved, and HomeMenuFragment clears it to null on logout. So the value is always a profile UUID or null, never a URL. I'll rename it to `loggedInProfileId` and update the comment next to the load logic so it uses the new name.

I considered also renaming `hasBaseUrl()` and `hasCustomBase`. That would touch more callers, and the request only covers the misleading field, so I'll leave both as they are. Because the field is public, every write and read has to move to the new name, including the two other classes. I should search the project for any remaining references. A test should confirm that `hasBaseUrl()` is still true after login with a valid UUID and false after logout sets the field to null.